When the leave request screen gets a server error whose message contains "[" but no "]" after it, the code that strips the bracketed code crashes instead of showing the error. A message with no closing bracket after the opening one should simply be shown unchanged, so the user still sees it.

In LeaveRequest, when the error value is non-null and contains "[", the code takes indexOf("[") and indexOf("]") and cuts out that span. Nothing checks that a "]" exists after the "[". With no "]", indexOf gives -1. With a "]" only before the "[", the end index is smaller than the start. Either way substring probably throws, and the comment only says a ']' is "expected". I'll tighten the condition so stripping runs only when indexOf("]") is greater than indexOf("["). Otherwise the message falls through untouched. This is smaller than rewriting the stripping with a regex, and it keeps the existing behaviour that replace removes every copy of the span. I'll also drop the "expected" sentence from the comment.

The same guard goes into the matching bracket stripping in EditDocumentRequest, DocumentRequestSingle, GenerateRequest, ApproveTimeOff (both sites) and EditLeaveRequest (both sites), so every screen behaves the same way. A test should check that "[X1] Quota exceeded" becomes " Quota exceeded". It should also check that "a [b" and "a ] b [c" come back unchanged without throwing.